The instrumented test for deleting a place with a photo only covers an empty place. It never checks what happens to items filed inside the deleted subtree, even though the delete confirmation promises that they stay without a place. That promise needs a test that fails if deleting a place ever deletes or hides its items.

Right now the test creates a root place "Garaż" by hand, adds "Półka" inside it, attaches a photo from the picker, deletes, and checks three things: the empty-places text appears, "Półka" is gone, and the photos collection empties. No item is ever involved, so the test says nothing about items that live under a deleted place. I want an item in the subtree. The simplest setup is the app's own flow: saving the sentence "Latarka w garażu" files the item under Dom › Garaż. That should give me the place hierarchy without the manual "Garaż" step, so I open "Dom" and add "Półka" inside it instead. Whether the parser really produces that path is probably worth a quick check.

After the delete, "Garaż" must be gone along with "Półka", because the whole subtree goes. Then I switch to the items tab and assert that "Latarka" still shows, with the no_location label. That pins down the behaviour the confirmation describes. I rename the test so its name states that the items are kept.